The tab selector helper's accessor for the currently selected tab is being renamed to a shorter, more general name. This fragment's chart reload handlers must keep choosing price history versus price trend correctly, and the build should stay green once the old name is gone.

In AccuratePriceFragment, the reload click listeners on sellChart and buyChart ask the selector which tab is active. For sellChart, if it is sellHistoryWalk the listener reloads history for "dealer_buy_price", otherwise the trend. For buyChart, if it is buyFutureWalk it reloads the trend for "dealer_price", otherwise the history. The selector class is renaming getSelectedTab to getSelected, so both calls need updating or this file stops compiling. Keeping a deprecated alias would avoid touching callers, but the call sites are few and simple. CarBasicInfoFragment's rankTabHelper call is being updated the same way, so a straight rename is cleaner.

Only the method name changes. The identity comparisons against sellHistoryWalk and buyFutureWalk stay as they are, so nothing should change at runtime, assuming the renamed method returns the same tab object. I still need to search the rest of the project for leftover getSelectedTab calls. A test should pin that a reload on each chart calls loadPriceHistory or loadPriceTrend with the right key for each selected tab.